When places are filtered by distance from a clicked city, places that come before that city in the list are measured from the wrong point. On the first run that point is the origin (0,0). Every place should be measured from the clicked city, whatever its order in the list, so the nearby results are correct.

Today one loop over placesMainList does two jobs. It sets currLocation when it reaches the entry whose id equals clickedCityID, and it builds loc2 for each place to compare against that centre. Any place earlier in the list than the clicked city is compared against whatever currLocation held before. On the first run that is (0,0), and after that it is the previous centre. Those places are then wrongly kept or dropped against the distance taken from mTxtDistanceVal. I could move the clicked city to the front of the list or look it up some other way. A first pass that only finds the centre is the simplest fix and keeps the list order the same.

So I split the work into two loops. The first loop only sets currLocation from the matching city. The second loop builds loc2 and does the distance comparison, which stays as it is. One edge case is a clickedCityID that matches no entry. Then currLocation keeps its old value, just as now, so that case is probably worth a look. A test should put the clicked city last in the list and check that nearby places before it are still included.